When a Bluetooth unlock finishes but the log can't be uploaded, the offline log is saved locally under "logOffLineInfos". Saving it now writes this screen's own copy of the pending list over whatever is already stored. Entries saved elsewhere can be lost, and entries already uploaded and cleared can come back. Each save should add the new entry to what is actually stored at that moment.

Each save path in this activity does the same two things. It appends the new `logOffLineInfo` to the activity's `logInfooffline` list, then calls `SPUtil.setStringList2("logOffLineInfos", logInfooffline)`. That persists the activity's whole in-memory list, not the stored one. If the stored list has changed since `logInfooffline` was filled, that change is overwritten. Other screens write the same key, and the upload path probably clears it. So a save can drop another screen's entries or restore ones that were already uploaded. This happens in three places: the two "操作成功" branches (one with `lock_open_type`, one with 0) and the network-failure branch with `status`.

I'll replace each pair with a single append, `SPUtil.addStringList2("logOffLineInfos", logOffLineInfo)`. It should read the current stored list, handle the case where nothing is stored yet, add the entry and write it back. I'm applying the same change in WorkAreaBluetoothListsActivity, BluetoothListActivity (the separate "logOffLineInfo" key via `addStringList`) and SecurityMainActivity, where `keepOfflineLog1/2` are replaced. After that, I still need to check whether `logInfooffline` is used anywhere else here. A test should save from two sources and find both entries stored. It should also clear the key and confirm that the next save stores only the new entry.